The time-formatting code in the adapters and fragments uses misleading local names. A String named `time` holds only the AM/PM suffix, and elsewhere `mm`/`ss` hold hours and minutes. Readers misread the logic. Rename these so each name says what it holds, with no change in behaviour.

In OnclockAdapter's 12-hour branch, the local `time` is never a time. It is set to "PM" when hh/12 equals 1, and then hh is reduced modulo 12. Otherwise it is set to "AM". It is then appended after the minutes in the "since ..." text. The name invites confusion with the formatted clock string. The same pattern is copied into clockAdapter, calandarAdapter and clockFragment, so I rename it to `ampm` everywhere instead of fixing one copy. I leave the logic alone, including hour 0 and hour 12 both showing 12 and the missing space before the suffix in the adapters.

While I'm at it, I also fix similar names elsewhere: `a`/`i` in Loginfo's formatter, `mm`/`ss` for hours and minutes in getworkedtimestr, popupWindows' `i`, and DBManager's `date` for the worked column. The map keys stay unchanged. Since nothing should behave differently, a check should confirm that 15:05 still displays as "3:05PM" and 00:30 as "12:30AM".